The stage screen's icon setup creates a throwaway sprite object for every level icon, plane frame and info icon, then immediately replaces it with the button from the game. This is wasted allocation and confusing to read. The setup should build each sprite exactly once.

In StageScreen's setup loops, each slot of levelIcons, planeFrames, planeFramesAlt and infoIcons first receives a new SpriteAnimator(this.game). A later statement in the same loop body overwrites that slot with this.game.makeButton(...). The first object is never read, so it is garbage the moment it is made. Constructing it probably has no side effects the screen relies on, but I should check the SpriteAnimator constructor to be sure it does not register itself anywhere. If it is clean, I drop those constructions and keep the makeButton calls with their sheet numbers, indices and flags exactly as they are.

The same pattern appears in GameScreen, in choiceButtons, optionButtons, the messageSprite reset and the null before hero. I clean those up in the same pass so the style stays consistent. A test should confirm that every array slot still holds the sprite that makeButton returns and that nothing ends up null.